The layout-params helper and view-creation factory in com.valtarex.utils are now exposed as ParamsUtil and CreateViewUtil. This adapter still builds its item views against the old LayoutHelper and ViewFactory names, so it no longer matches the utilities module. It needs to follow the current names so the module builds.

In the ViewHolder's init block, SearchGoodsListAdp creates a fresh LayoutHelper and takes a ViewFactory through getInstance(). It uses them to build the item layout by hand, along with a whatMap of view ids. The utilities in com.valtarex.utils are now exposed as ParamsUtil and CreateViewUtil. This adapter has to point at those names, and so do the other adapters and activities that share the pattern. I'm not adding a typealias or a compatibility wrapper under the old names. A rename of the class and its import is the smallest step, and it keeps every call site uniform.

I assume ParamsUtil keeps a public no-arg constructor and CreateViewUtil keeps getInstance(). The sibling files call those the same way, so this seems likely. The rest of the init block still needs a look: every helper and factory method it calls must exist with the same signature on the renamed types. There is no behaviour change to test. A successful compile, plus a search for any remaining LayoutHelper or ViewFactory imports, is the real check.